Several places in SdkDataProvider pass bare numbers to Android APIs where the platform defines named constants. These are the end-of-stream buffer flag in readData, the SDK level check for API 33 in two package lookups, the shared-preferences mode for "autoAppBright", and the log level in the Crashlytics debug check. A reader has to know or look up what 4, 33, 0 and 3 mean, and one case needs a comment just to explain it. The wanted outcome is that each call says what it means through the platform's own names, with runtime behaviour unchanged.

Right now readData sets buffer.flags to 4 and returns -4 on every read. The user-agent building code checks Build.VERSION.SDK_INT >= 33 twice, once for the WebView package lookup and once for the app's own package. The tutorial onComplete and onCancel handlers open the "autoAppBright" preferences with mode 0. logEvent calls Log.isLoggable with level 3, and a comment explains that this is Log.DEBUG. Every value is correct. None of them says what it means without outside knowledge.

The fix is to swap each literal for the framework constant with the same value. The flag becomes MediaCodec.BUFFER_FLAG_END_OF_STREAM, which is 4. The API check becomes Build.VERSION_CODES.TIRAMISU, which is 33. The mode becomes Context.MODE_PRIVATE, which is 0. The log level becomes android.util.Log.DEBUG, which is 3. With the name in the code, the "Level 3 is Log.DEBUG" part of the logEvent comment is no longer needed, so I cut the comment down to the note that the bundle is never sent anywhere. I could also write private constants inside this class, but that would copy values the SDK already names and would add one more thing to keep in sync. Using the platform names is the smaller and clearer step.

I leave the -4 return value in readData alone. It is not a plain Android framework constant that I can name with confidence here, so I don't touch it. The comment "Every read reports end of stream" still fits the new flag name. PackageInfoApi33.defaultFlags() also stays as it is. These edits are only about naming literals, not about how the package lookups work.

For imports, MediaCodec needs android.media.MediaCodec, and I still need to check whether that import is already there. Context is already used as a type in the tutorial handlers, and Build is already referenced, so those two should be in place. Log is written fully qualified as android.util.Log, so it needs no import. Each constant equals the literal it replaces, so the compiled behaviour should be the same. There are no edge cases beyond making sure I picked the right constant each time. BUFFER_FLAG_END_OF_STREAM must not be confused with the other MediaCodec buffer flags, and TIRAMISU is API 33, not 32.

No new test is really needed, since behaviour does not change. If there are tests, they should still confirm four things. readData leaves a buffer whose flags equal the end-of-stream flag. The WebView and app package lookups still take the API 33 path only when SDK_INT is at least 33. Both tutorial handlers still write tutorial_control_app_switch as true to the private "autoAppBright" preferences. logEvent logs its skip notice only when debug logging is allowed for the "FirebaseCrashlytics" tag.